In the audio player activity, getShuffleMode and getRepeatMode hold the playlist field in a local with an awkward name, playlist_1. This makes two fallback paths harder to read than they need to be. The local should have a clear name, and behaviour must not change.

Both getters start by calling the saved-mode loader. When it returns null, each reads the playlist field into a local named playlist_1, null-checks it, and takes shuffleMode or repeatMode from it. Otherwise it falls back to audioService, which is handled the same way through a local that has the same name as its field (AudioService audioService = this.audioService). The playlist_1 suffix is unclear and does not match that pattern. I want the playlist local named playlist, read explicitly from this.playlist, so that both fallbacks look alike.

Copying the field into a local stays. It keeps the null check and the later dereference on one snapshot, even if the field is reassigned elsewhere. That is why I am not simply reading this.playlist twice. Shadowing the field inside these small blocks is acceptable, because the explicit this. on the right side makes clear which one is meant. Nothing else needs to change. A test should confirm that each getter still returns the saved mode first, then the playlist's mode, then the service's.